There is no test proving that a feature carrying a map template targets the creatures lying under that template. There is also none proving that discarding the decision takes the template off the current map. A decision-flow test needs this coverage so that template placement and cleanup can't silently regress.

FeatureTargetTest already has small helpers that drive a GenericMapView the way a user would. mouse dispatches a mouse event of a given id at a cell's bounds on the Swing thread. click is a press followed by a release. Both are private static, so only that class can use them. The new scenario in FeatureDecisionTest needs exactly this behaviour: hover the goblin's cell to position the template, then click to place it. I would rather reuse these helpers than copy the cell-bounds and button-mask logic into a second test class, where the two copies could drift apart.

The smallest fix is to drop private and leave both methods package-private. Both test classes probably share a package, since the new test calls FeatureTargetTest.mouse and FeatureTargetTest.click directly, so nothing wider is needed. I am not moving them into a shared utility yet. The new test should check that exactly one template sits on the current map once the target is accepted, and that the map's template list is empty after pressing "x" to discard.